The parameter names in this check class get in the way of reading it. The two string-decryption helpers call the encoded input and the key `init`, `rtnval` and `rtnval2`. The multi-aura check names the player wrapper `dataTarget`. None of these say what the value is, and the two helpers don't even agree with each other. I want names that describe each argument, matching the cleanup going on in the other check and listener classes. Nothing about what the check or the helpers do should change, and no caller should notice.

This class has two private helpers, `decryptDefault` and `decryptDes`. Each takes two strings. It hashes the second one to build a `SecretKeySpec`, then Base64-decodes the first one and runs it through a `Cipher` to produce the output string. `decryptDefault` calls its inputs `init` and `key`. `decryptDes` calls the same two roles `rtnval` and `rtnval2`, and it is unclear what those names are meant to convey. The public `runCheck` takes a `User` named `dataTarget`. It returns `PASS` for operators and for players holding the bypass permission. Otherwise it records the entity id and compares the count against a config value through `isGreaterThan`. The logic is fine. The trouble is only the names.

I'll give both helpers the same parameters, `encoded` and `key`, because that is what the bodies actually do with them. The first argument is decoded and deciphered, and the second is digested into key material. I'll rename `runCheck`'s first parameter to `user`, matching its type and how the body uses it. I could rename locals too, or merge the two near-identical helpers, but that goes beyond a readability pass and would mean reasoning about behaviour. So I'm keeping it to parameter names and leaving every expression, constant index and call order exactly as it is.

The edge cases are small. Java binds arguments by position, so renaming parameters can't affect callers, even for the public `runCheck`. I need to make sure no new name collides with an existing local. In `decryptDes` the locals are `outputString`, `secretKeySpec`, `cipher` and the caught `e`, so introducing `key` there is safe. `decryptDefault` already uses `key`. The same helpers exist in `WallHit` with the same odd names, and the XOR helpers in the listeners use `toBrypt`. I'll apply matching renames there so the codebase reads consistently, and I'll check whether other check classes carry copies that need the same treatment.

Since this is behaviour-preserving, a test should pin down that `runCheck` still returns `PASS` for an op and for a player with the permission. For anyone else it should still add the entity and flag only once the entity count exceeds the configured threshold. The helpers should return the same output for the same inputs as before. Mostly the build compiling cleanly is the real check.